The My Account screen shows the edit buttons for name, business address, timezone, email, password and mobile app purely by permission. When the screen is in a read-only state, those buttons still appear for anyone who holds the matching permission, so users are offered edits the screen should not allow. In a non-editable state every edit button should be hidden, while the information rows, including the password row, stay visible under their existing permission rules. That keeps read-only views from offering edits.

Right now each edit button's visibility in this block depends on one `AppUtils.hasPermission` check: the button is VISIBLE if the permission is present and GONE otherwise. Nothing here considers whether the screen as a whole is editable. So a user with, say, "emp.virtual_practice.name.edit" sees the name edit button even when the account view is meant to be read-only. `lytPassword` uses the same password permission as `btnEditPassword`, and the comment says the two are shown or hidden together.

My fix is to gate every button on `isEditable && hasPermission(...)`, using the editability flag this class already tracks. I still need to check where it gets set, so I know it has its final value before this block runs. Combining the two conditions at each call keeps the permission strings where they are and keeps every button's rule on a single line. The alternative would be to wrap the whole block in one editability branch, but that would force the GONE cases to be repeated. I leave `lytPassword` on permission alone, because the row is information and not an action. It should stay visible on a read-only screen even though its button is hidden. That breaks the old "together" wording, so I am rewording the comment to say the row follows the same permission as its button, not that the two always share visibility.

A test should cover three cases. With the screen editable and permissions granted, all six buttons are visible. With the screen not editable, every button is GONE even when all permissions are granted. In that non-editable case the password row still shows when the password permission is held. Without that permission, both the row and its button are GONE.